The home-screen tile layout helper for the style 3 home page is hard to read. Its row-building branches use throwaway local names like view2 through view5 and a second loop counter i2. The tile binder takes its fallback color as a parameter called str and builds the final value into str2. Anyone changing how the four- or five-tile headers and the two-tile rows are laid out has to trace which view is which. Please give these locals and that parameter descriptive names without changing what gets inflated, bound or colored, so the code reads as what it does.

The method that fills the LinearLayout has three branches. One is for the first case; its view is already called view. One is for an even item count and one for an odd count. The even branch inflates list_item_style_3_home_item_type_4 as a header and fills it through bindFourItems. It then loops (size − 4) / 2 times, inflating a type_2 row for each pair starting at index 4. The odd branch does the same with type_5 and bindFiveItems, then pairs starting at index 5. In both loops each tile's color is colors[index % colors.length], and the existing comment on palette index depends on that. The behaviour is fine. The problem is only that the names say nothing: view2 and view4 are header views, view3 and view5 are per-row views, and i2 exists only because someone avoided reusing i.

My plan is to call the header views headView and the row views rowView in both branches. I also want to make the odd branch's counter i, like the even branch. Reusing these names across the else-if and else arms is legal Java, because each declaration lives in its own block scope. The same goes for the loop variable, which is scoped to its for statement. So nothing shadows or collides. I would rather pick role-based names than keep numbered ones with a different prefix, since the point is that a reader sees "header, then rows" at a glance.

In bindItemViews the last parameter, str, is the fallback color used when listItemFunction.color is null or blank. str2 is the "#"-prefixed string passed to Color.parseColor. I'll rename them defaultColor and color. The comment right above already says the item's own color wins over the default, so the new names simply match the comment. The callers pass this argument by position, so they are unaffected. It's a private static method, so no outside code depends on the parameter name anyway.

Edge cases to keep exact: the index arithmetic (i * 2) + 4 / + 5 and (i * 2) + 5 / + 6 must stay the same, as must the modulo into colors. The loop bounds (arrayList.size() − 4) / 2 and (arrayList.size() − 5) / 2 stay as they are. The blank-color check stays untouched, trimming included. I'm changing identifiers only, so I must not touch the casts to ListItemFunction or the order of addView calls. Row order on screen depends on that order.

The same cleanup is going on in neighbouring utilities: b, string, generic exception names like e5 and obj are getting meaningful names there. This file just needs to be consistent with that. No resource, layout or public signature changes, so nothing else has to move in step with it.

For verification there is no new logic to test directly, but a useful check pins down the output for representative list sizes. One even case and one odd case, both with more items than the header holds, should show the header type inflated, the number of row views, and the background color per tile. A case where an item carries its own color and one where it's blank confirms the default still applies. The same assertions should pass before and after the rename.